The shared test helper that opens a home-screen section by tapping its drawer entry only finds entries already visible on screen. Sections further down the drawer, such as the contact form, cannot be opened from tests. The helper should reach any drawer entry, so a new contact-form test can use it.

Right now `openSection` builds `HomeActivity`, searches the decor view for a view whose text matches the drawer item's string, and climbs parents until it reaches the `RecyclerView` row. It then taps that row. The drawer is a `RecyclerView`, so only the rows that are bound get views. An entry far down the list, like `drawer_item_contact`, probably has no view yet. `findText` then returns null, and the parent walk fails on it.

I keep the first lookup, so sections that are already visible behave the same. I get the drawer via `material_drawer_recycler_view`, and if that lookup finds nothing, I step through the adapter positions one at a time. At each step I call `scrollToPosition`, call `idle()` so the layout settles, and search the drawer again. I stop as soon as the item turns up. Scrolling by position seems more reliable than trying to compute the target index from the drawer model. If the name never appears, `item` stays null and the parent walk still fails, which is a reasonable failure for a test. The new `ContactUsTest` relies on this to reach the contact section, and the existing fanwall tests should keep passing.